The live module's facade has tests for navigation, logout and the player, but nothing checks its status queries. These are the calls other parts of the app use to ask which live sessions belong to a conversation, whether a conversation is currently live, and what the live-conversation summaries look like. Without a test, a regression there (a wrong cid match, or a summary missing its live uuid) would go unnoticed until a chat list showed the wrong live badge. A test is wanted that exercises these queries through the facade the way the app sees it.

The test class already drives LiveInterface under Robolectric. It covers navigation and the logout path, ending with an assertion that LivePlayerManager has no session. The query side of the facade, findSessions, isLiveConversation, getSessions and toLiveConversations, is never touched. My reading is that these answer from the sessions LiveSessionManager holds, so the simplest honest fixture is to put a LiveSession straight into LiveSessionManager.getInstance().getSessions() rather than stand up the whole live-start flow.

The session gets the cid "group-1", a title, and a LivePlayObject whose uuid is "live-1". Then I ask the facade from both sides. findSessions("group-1") returns exactly one session and findSessions("group-2") returns none. isLiveConversation is true for a ConversationImpl with id "group-1" and false for one with id "group-2". I build the conversations with type 2, which I take to be a group chat, though that value is worth a quick check. The conversion is the part most likely to drift, so I check that converting getSessions() gives one LiveConversationObject carrying the cid and the live uuid taken from the play object.

LiveSessionManager is a singleton shared across tests, so a leftover session would leak into the logout test and any later ones. I clear the session list in a finally block so that cleanup runs even when an assertion fails. The new imports are LiveConversationObject, LiveSession, ConversationImpl and LiveSessionManager. No production code changes.